The static flag that script opcodes 78 and 79 toggle to stop the player losing hp is called `GameState.hasSavedActor`. Nothing about that name says "damage is ignored", so anyone reading the hit code in Bullet or the other projectile classes is misled. The flag should carry a name that states what it does. Gameplay must stay the same.

In Bullet, each of the three player-hit branches works out damage minus `getDefense()`, floored at zero. It then subtracts that from `player.hp` only when `GameState.hasSavedActor` is false, and it always queues the `FloatingEffect` damage number. The script interpreter sets the flag to true on opcode 78 and to false on opcode 79. So the flag really means the player is invincible, and its name suggests something about saved actors. I want to rename it to `GameState.invincible` and keep every check and its inverted condition exactly as it is.

Renaming the field is better than adding a new flag, because a second flag could drift out of sync with the first. Every reader has to change together: Bubble, Missile, FireSpark, Projectile and the interpreter opcodes. The comments that cite the old name need updating too. A search for leftover references is still needed before I finish. The test should pin down two things. With the flag on, a bullet hit leaves hp unchanged but still queues the damage effect. With it off, hp drops by damage minus defense.